The pictures gallery class has leftover clutter. moveToPosition declares an Activity cast of the context that nothing uses. The scale and alpha calculation, which appears twice, multiplies by 1.0f again at the end, and it casts an expression to float that is already a float. This is the same kind of lint-level noise being cleaned up in sibling classes. I want these spots simplified so static analysis stops flagging them, with no change to how the gallery positions, scales or fades its items.

Right now moveToPosition starts by casting this.context to Activity and storing it in a local that the rest of the method never reads. In the two places that compute per-item scale, one in the layout pass and one in the drag handling where deltaX shifts each view, the distance ratio is built as 1.0f times Math.abs(posX - centerX) divided by centerX, times 1.0f again. After that, scaleFactor minus scale is wrapped in a float cast before it goes to setScaleX and setScaleY.

The leading 1.0f is the part that matters. posX and centerX are probably ints, and that leading 1.0f promotes the division to floating point. It has to stay. The trailing multiply by 1.0f does nothing. The float cast on scaleFactor minus scale is redundant if scaleFactor is a float, but setAlpha(1-scale) passing a float without a cast says nothing about this, since that expression does not involve scaleFactor. I still need to check the field's declared type, because if it is a double the cast is needed. Removing the unused Activity local also drops a cast that could throw if the context were ever not an Activity. That is harmless, since the value is never used.

I am deliberately not pulling the duplicated scale and alpha block into a helper. The task is to remove noise with no behaviour change, and restructuring would widen the change for no benefit. The clamping to the range 0 to 1, the 30 px centred threshold and the minDistance tracking all stay as they are. A test, or just a check by eye, should confirm that an item at a given offset from the centre still gets the same scale and alpha, for example the centre-540, item-900 example in the comment.